The club screens tag WSError objects with bare numeric codes: 1 for parse and JSON failures, 3 for server-reported exception_desc or failedDesc errors. Readers can't tell what each number means, and a typo would go unnoticed. Each error's category should be readable by name, with behaviour unchanged.

In ClubIndex, a ParseException caught in the loading thread becomes a WSError with code 1. A JSONException while reading the response does the same. When the result isn't 1, the server's exception_desc is stored with code 3 and shown in a tip dialog. ClubHome, ClubSectionList, ClubClassificationSection and ArticleDetail repeat the same pattern. Both numbers are magic literals scattered across many call sites, so the meaning lives only in convention.

I'll reference named constants on WSError, PARSE for the 1 cases and SERVER for the 3 cases. The constants probably still need to be declared in WSError, keeping exactly the values 1 and 3 so any code comparing codes keeps working. Placing them on the class itself, not in a per-screen helper, makes every caller share one definition. Some unshown files probably use the same literals and need the same sweep. A test should confirm that WSError.PARSE equals 1 and WSError.SERVER equals 3.